The Realm-backed entity classes carry redundant casts. The for-each loops over parents, dream categories and amenities in DreamEntity cast the results of the realmGet$ accessors to RealmList of the element type, even though the accessors already return that type. The same noise appears in ThingsToDo. The casts clutter the code and trigger IDE and compiler warnings. The wanted result is cleaner code with the same behaviour, no redundant-cast warnings, and unchanged getParents, getDream_categories, hasCategory and getAmenities.

Each loop in DreamEntity reads a Realm list through its realmGet$ accessor, such as realmGet$parents, realmGet$dream_categories or realmGet$amenities. It wraps the result in a cast to the RealmList type it already is. The accessors are probably declared with the generic element type, so the cast does nothing at compile time or runtime. Removing it leaves the same iteration over RealmIntObject or RealmStrObject elements. The null checks before each loop stay as they are, so a missing list still gives an empty ArrayList from the getters and false from hasCategory. Its null check on cat and the equalsIgnoreCase match also stay unchanged.

ThingsToDo gets the same treatment. Its getParents loop loses the cast. The element cast on pinListReadyForMapID().get(ii) goes too. So does the (long) cast on optLong, which already returns long, so the multiply by 1000 keeps the same long arithmetic. I could add @SuppressWarnings instead, but that hides the warning and leaves the clutter, so deleting the casts is better. Before relying on this, I still need to check that every accessor's declared return type really carries the generic parameter. If one returns a raw RealmList, dropping the cast would break the for-each with a compile error, and the build will show that. Existing tests are enough here. The useful ones to pin down are getParents returning the integer ids in order, getDream_categories and getAmenities returning the strings, and hasCategory's case-insensitive match.